The top-picks offer countdown counts from midnight at the start of today instead of from the current moment. With date-only offer dates it shows up to a day more time than is really left. The timer should show the true remaining time until the offer ends.

Right now `offersTime` is `endDate` minus `c`. Here `c` is the current time formatted and re-parsed through `dateFormat`, which trims it to that pattern's precision. With a date-only pattern, `c` becomes midnight today. That truncation is what the start and end comparisons rely on, because it lets "now" equal a start or end date for a whole day. It is wrong for a duration, though: at noon with an end of tomorrow, the card shows a full day instead of 43,200,000 ms.

So I keep `c` for the window checks and take only the duration from `d`, which is probably the untruncated current `Date`. The other adapters have the same subtraction from a truncated "now", so they need the same fix. One case needs a look: on the end day itself the duration is now negative instead of 0, so I should check how the timer reacts to that. A test should read the displayed hours, minutes and seconds and compare them against the end date's midnight minus the current time, taken modulo a day.